The app can crash when a music "prepare async" status broadcast arrives before the activity is bound to the music play service, or when there is no current track. In that case the floating music view should simply not update, rather than taking the app down.

When the broadcast handler in BaseActivity receives ACTION_MUSIC_STATUS_PREPAREASYNC, it calls updateItemUi. It then reads baseActivity.musicPlayService.getCurPlayBean(), takes its "image" entry and passes it to musicFloatViewChangeToPlaying. The class implements ServiceConnection, so musicPlayService is probably only set after binding finishes and probably cleared on disconnect. A broadcast that lands outside that window dereferences null. getCurPlayBean can also return null when nothing is playing, so the same crash can happen from that side.

I guard both cases. If the service is missing or getCurPlayBean returns null, I skip the float-view update. updateItemUi still runs first, unchanged. I deliberately do not guard the "image" value itself. A bean without an image key would still throw in toString, and whether it needs handling is worth checking separately. A test should send this action with no bound service and with a null current bean and expect no crash. With a bean that has an image, it should expect musicFloatViewChangeToPlaying to receive that image.